Both toastShow overloads in MyToastUtil take a duration argument but ignore it. The first toast is always built as short, and later calls keep whatever duration the cached toast already has. Callers who ask for a long toast never get one. Every call should honour the duration it passes, for both the resource-id and CharSequence versions.

Both toastShow methods keep one static Toast. When it is null, they build it with Toast.makeText using a hard-coded Toast.LENGTH_SHORT, and they scale the Y offset once with TextSizeUtil.getMinScale. On later calls they only swap the text through setText. So the duration parameter is never read. The fix has two parts. I pass duration to makeText on first creation. I also call setDuration on reuse, because the cached toast would otherwise keep the first caller's duration forever. The alternative of building a fresh toast on every call would break the point of the cache, which is to replace the text instead of stacking toasts. It would also re-apply the offset scaling, so I keep the reuse.

Gravity and offset stay as first set. I update the comment so it says the text and duration are what change. Both overloads need the same edit. A test should show that a long request gives a long toast on first creation. It should also show that a short call followed by a long call leaves the cached toast long, in each overload.